The data service's check that decides whether a player earns the top certificate is named and documented as if it looked for "flagged" stages. What it really asks is whether every stage in every category is cleared. The name and the comment beside it should say that, so the certificate logic reads truthfully.

Today `CrosswordkanjiDataService.hasNoFlaggedStage` walks every category, world and stage. Its KDoc notes that it also returns true when there are no stages at all. The test exercises its meaning directly. After clearing only the stages of one category, where `category.isAllCleared()` becomes true, the check still returns false. Once every stage has a clear time, it returns true. So it is a global "everything cleared" predicate.

The comment in `showDifferenceBanner` talks about "no stage flagged", which misleads anyone reasoning about when the level 3 certificate appears. I'll rename the function to `isAllCleared`, mirroring the existing `world.isAllCleared()` and `category.isAllCleared()`, so the nested conditions read as world, category, everything. I'll rewrite that comment to say every stage of every category must be clear. The empty-data behaviour stays, and so does the KDoc note about it.

The call sites to update are the activity and this test. I still need to search for any other callers. The test assertions keep pinning the same behaviour: false after clearing one category's stages, true after clearing all, with total clear time equal to `stages.size * 30`.